Blank-string checks across the app go through a helper class called StringUtils2, an unclear name that sits beside the plain StringUtils helper. Callers such as search, region loading, caches and password submission should use the one StringUtils class, so readers and new code have a single obvious helper.

Today SquareSearchActivity.search returns early when StringUtils2.isBlank(keyword) is true. Other places make the same kind of check through StringUtils2: PortalRegionCache, SetCache, MpMessageApi, the region and banner click listeners, and the password submit listener. One of them, SetCache, also calls isNotBlank. The trouble is naming, not behaviour. Two string helpers with near-identical names leave people unsure which to pick. I want every caller on StringUtils, with isBlank and isNotBlank meaning exactly what they mean now.

For each file the work is an import swap plus a rename at each call site, so the logic itself does not change. Before I do that I still need to confirm that StringUtils has isBlank and isNotBlank with the same semantics: null counts as blank, and whitespace-only strings count as blank too. Then I need to search the rest of the project for any remaining StringUtils2 use before removing or keeping that class. A test should pin down that search ignores null, empty and whitespace keywords, and that the history still moves a real keyword to the top.